Robolectric test classes such as WanbaStartTest and FeedTest launch activities and then leave them running when each test ends. That state can leak into later tests and make results depend on test order. Each test should finish with every activity it launched shut down.

Right now WanbaStartTest starts activities such as SplashActivity, WelcomePageActivity and WanbaHomeActivity through the Launch helper and never closes them. Whatever stays open probably carries over into the next test in the same process. That could be an activity still resumed, a pending callback or a registered listener, and it can show up as flaky, order-dependent failures. FeedTest has the same gap, so I'm fixing both the same way.

Launch already has closeAll, which is the natural teardown. I'll call it from a JUnit @After method in each class. Closing inside every test would be repeated and easy to forget, and an @After still runs when an assertion fails partway through. closeAll should be safe to call when a test launched nothing, but I still need to check that. This adds no new behaviour to assert on. The proof is that each test passes the same way whether it runs alone or after the others.